The older screens, the category and theme activities and their adapters, no longer build because they call AppUtils helpers that no longer exist. They use these helpers to show a category's title, read a string preference and mark pictures that have saved progress. Those screens need to compile and show their content again.

Right now AppUtils ends with composable-lambda helpers and has nothing the older Java screens expect. ThemeActivity, CategoryActivity and PaintAdapter still call getCategoryName, getCategoryTitle, getPrefString and hasProgress as static methods. The cleanest fix is to add thin @JvmStatic members that delegate to what already exists, and leave each caller as it is. For a category name, I look up a string resource named by the folder id. If the id is null or empty, or getIdentifier returns 0, I fall back to the feed's name. The title uses the same rule. getPrefString goes through PrefsHelper.prefs and returns the default when the stored value is null.

hasProgress asks DatabaseManager.findWork with the key of a DownloadInfo built from the path. That keeps it on the same key the saved works and ArtWorkItem's work key use. The same pass brings in the ArtWorkItem, PictureOpener and reward-callback pieces those screens need. A Robolectric test should start ThemeActivity with a category and a daily list and check that the new daily pictures come first. Ideally it also checks that a folder id with no matching resource falls back to the name.